Swiping between subject pages is wasteful: every time the pager builds a page, the adapter re-reads the whole subjects string array from resources just to pick out one entry. Page creation should reuse the content instead of fetching the full array again for each page, so swiping stays cheap.

Right now `instantiateItem` calls `context.resources.getStringArray(R.array.subjects)` and then indexes it by `position`. So every page the ViewPager creates pulls the full array out of resources, though only one string is used. The array never changes while the adapter exists, so that repeated work is pure waste, and it grows with the number of subjects. I'll read it once into a private `contents` property, set when the adapter is built from the same `context`, and index into that. Caching a single string per position would be more involved and give nothing extra.

One thing to watch is that `getCount` comes from `SubjectData.subjects.size`, not from the resource array. If the two ever differ in length, `contents[position]` can go out of bounds, just as the current indexing can. That is worth a check, and a test could assert the two lengths match. Text size from `prefs` is still read on each page, so later changes to it still apply.